The Robolectric tests for the account and wallet screens, including BRMActivityTest, do not prepare the stubbed answers the home tab needs before each test runs. Each test should start from the same prepared state, so results don't depend on test order and the home tab is always answered.

Today BRMActivityTest, like the wallet, bank-card, invite and bookkeeping tests, runs each test with nothing common prepared beforehand. These tests register AppHost.answer stubs for the endpoints their own screen uses, and several go through StartApp.loginAsCompany, which probably lands on the main screen whose home tab makes its own requests. If no test stubs those, the home tab's state depends on whatever an earlier test left behind. I'm assuming a shared helper, AccountScreens.setUp in the activity package, holds those home-tab answers. Whether it exists yet, and exactly what it stubs, still needs a look.

I don't want to copy the same answers into every test class. Instead each class gets a JUnit @Before method, answerTheHomeTab, that calls that one helper, so there is a single place to change the stubs. I'm using fully qualified names so no imports need to change. I'm applying the same method to all sixteen account-screen test classes. Per-test answers are registered after setUp, so I'd expect them to override the helper's if they overlap, but I should check that AppHost works that way. Each class should pass when run on its own and in any order.